Web pages that carry the mctools JavaScript bridge load any link they are sent to, including other sites, straight into the same bridged WebView. That lets foreign pages run in a view wired to the app. The bridged screens should keep only the app's own pages. Any other http/https link should open in the system browser instead, and the page that is already shown should stay put.

Today the WebViewClient in WebNormalActivity sends every URL that isn't handled by an earlier branch to the loader, which appends a "t=" timestamp. McWebViewActivity, WebFullScreenActivity and the popup clients in both do the same. So an outside link simply replaces the bridged page. The start URLs have the same problem, because reloadPage, loadPage, loadContent and McWebViewActivity's setup load whatever they are given. I want one shared check in McLauncherUtil. It compares the link's host with the hosts of the article URL, the contribute server URL and the share prefix, which probably resolve to the local server in tests. If the host matches, the link is ours. If not, an http/https link goes to an ACTION_VIEW browsable intent, any other scheme is dropped, and the check reports the link as outside. A host allowlist fits better than checking the scheme, because the old McWebViewActivity code already accepted every http/https link. A null URL counts as ours, and a missing browser is caught rather than crashing the app. When the start URL itself is outside, the activity finishes.

The test should open WebNormalActivity on a local help page and follow an outside link. It should check that shouldOverrideUrlLoading returns true, that the last loaded URL does not change, and that the next started activity is an ACTION_VIEW with the outside URL as its data. It should also check that a link to a same-host page still loads with the "?t=" timestamp added.